The policy fragment no longer compiles against the shared fragment base class and preference helper. Its base class has been replaced by a common BaseFragment, and PrefUtil's first-open flag is now a plain property rather than setter methods. The policy screen should build again and keep clearing the first-open flag before it opens the splash screen.

PolicyFoFragment still extends BaseFragmentBinding and calls prefUtil.setIS_FO(false) just before navigating to splashFragment. The other screens, such as SplashFragment and the new ContentDirectionFragment, now extend BaseFragment from framework.presentation.common, which takes the binding inflater in the same way. PrefUtil now exposes IS_FO as a delegated var backed by SharedPreferences, so the setter call has nothing to resolve to. The fix is to import BaseFragment and extend it with PolicyFoFragmentBinding::inflate, then assign prefUtil.IS_FO = false.

I keep the order as it is: the assignment comes before navController.navigate(R.id.splashFragment), so the flag is already written when splash starts, as the existing comment says. The delegate writes with apply(), so the in-memory SharedPreferences value updates at once even though the disk write happens later. Splash reading IS_FO should therefore see false. A test should pin down that after agreeing, IS_FO reads false and the app lands on splash. I should also check that init(view) and the other overrides still match BaseFragment's signatures.